The health-override methods in the living-entity mixin are hard to read. Both the current-health reader and the overwritten max-health method, func_110138_aP, assign a local variable and then return it on the very next line, and one of them sets that local to 0.0F before any branch runs. The rules are easy to misread: Kaia holders get 20, listed players who cannot respawn get 0, and players killed by the creator's absolute damage get 0. I want both methods cleaned up so each outcome is stated directly, with no change to what any caller observes.

Right now the health reader, after reading the data-manager value into standardValue, checks several cases in turn. A player who carries Kaia gets 20. A UUID string found in Config.getListPlayersCantRespawn(), with no Kaia, first triggers Config.reloadConfigsOfFile() and then gets 0. An entity whose last damage source has a true entity and whose damage type equals a fresh AbsoluteOfCreatorDamage's type gets 0. Any other entity falls through to the stored value. Every special branch writes a constant into standardValue and returns it straight after. func_110138_aP does the same thing, and it also starts by initializing standardValue to 0.0F, which the attribute lookup overwrites on every path that reaches it.

Nothing is broken. The problem is noise: the temporary writes suggest the variable matters later, when each branch simply ends the method. I will return the constants directly. In func_110138_aP I will declare standardValue where the attribute value is first read, and fold the final Kaia override into a single conditional return. I am not going to restructure the nested ternary condition or merge the duplicated Kaia checks. Either change would risk moving the evaluation order, and order matters here. The Kaia check has to come first so that a listed player carrying Kaia still reads 20. The config reload also has to run only on the listed-player path.

In func_110138_aP, the kill-detection block still reassigns standardValue to 0 when it detects the creator's damage, so the variable stays non-final. After that, the issolved override still takes precedence, which means a Kaia-holding player reads 20 even when detect is true. I also keep the early return for listed players ahead of the attribute lookup, so that lookup is still skipped for them. No other code should need changes, because neither signature nor the @Overwrite/@Final annotations change.

A test should pin down these outcomes for both methods:
- a Kaia holder reads 20;
- a listed player without Kaia reads 0, and the config reload fires exactly once per call;
- a victim of the creator's absolute damage reads 0;
- for both methods, a Kaia holder killed that way still reads 20;
- an ordinary entity reads its stored health or its max-health attribute value.